The database helper tells its cache observer what changed by passing bare integers such as 0, 3, 7 or 10 as the change type. The cache's dispatch switch matches on the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what "9" means without cross-referencing, and a typo on either side silently routes an update to the wrong handler or drops it. I want every change type to carry a readable name that both sides share, while the notifications and the cache behaviour stay exactly as they are.

Today each mutating method in SlyDatabaseHelper builds a small list of objects and, if mCacheObserver is set, calls onDataChange with a literal int. Inserting or updating whispers sends 0, deleting a whisper sends 1, top-id changes send 3 from two different methods, unread count sends 4, last message 5, clearing messages by whisper id 6, the three message-insert paths send 7, message-id replacement sends 8, owner name 9 and owner URL 10. DataCache.onDataChange switches on those same literals, and it also handles 2, which re-sorts the whisper list.

The problem is not a wrong value but the lack of any shared meaning. The numbers are not in order by method, 9 and 10 are easy to swap, and 3 is reused for two separate top-id operations, so a reader has to check the switch to confirm that is intended. The sender and the receiver agree only by coincidence of typing the same digit.

Both classes already implement the shared constants interface under Consts, so that is the natural home: I want one named int per change type there, and I will use those names in the helper's calls and in the DataCache case labels. Whether any of these constants already exist there needs a look; if they do not, I will add them with exactly the current values, so nothing observable shifts. Switch labels need compile-time constants, and static final ints on an interface meet that. I considered an enum, which would be stricter, but it would change the signature of the CacheObserver callback and every implementer, a bigger change than this needs. Keeping int keeps the callback contract unchanged.

For edge cases, the mapping has to be exact: 0 to insert-or-update whisper, 1 delete, 2 sort, 3 top id, 4 unread count, 5 last message, 6 clear messages by whisper id, 7 insert messages, 8 update message id, 9 owner name, 10 owner URL. Both top-id call sites keep the same constant, and all three message-insert paths keep theirs. The comment on the whisper insert path says the observer fires even when datas is empty; that stays, since I am touching only the type argument. The message-id handler expects exactly the old and new message pair and ignores any other size; that contract is untouched too, and I will not move the tempMessage construction. No constant may share a value with another, or two switch cases would collide and fail to compile, which is at least a loud failure.

Beyond these two classes, other code may call onDataChange or implement CacheObserver with its own literals; those probably deserve the same treatment, and I will search for them before finishing. Nothing in the helper that is not a notification call changes.

A test should pin the numeric values of each named type so a future reorder cannot break stored or logged assumptions, assert they are all distinct, and for each helper method use a recording observer to check that the expected named type arrives with the expected payload, including the empty-list case on whisper insert and the two-element payload for the message-id update.